The receiver loop's server-sent events connection fails while it is being kept open. The wait on the event source always throws, and an interrupt during the wait is printed and dropped, so the loop cannot stop cleanly. After a receive, a closed event source also lingers in the field. The connection should stay open, stop promptly when interrupted, and not be reused once closed.

Right now, after eventSource.connect(), the loop calls eventSource.wait(msgInterval) without holding the event source's monitor. That always throws IllegalMonitorStateException, so the wait that should keep the connection alive never happens. That exception is not an InterruptedException, so the catch block never sees it. When a real interrupt does arrive, e.printStackTrace() swallows it and the interrupt flag is lost. Separately, when no receive sync happened, the cleanup closes eventSource but leaves the field pointing at the closed instance, and later checks like ObjectUtil.isNotEmpty would still treat it as live.

I'll wrap the wait in synchronized (eventSource) so the monitor is held, and in the catch call interrupt() to restore the flag so the loop can notice it and leave. In the close branch I'll set eventSource to null right after close(). The new EventSource's close() returns at once and only marks itself closed and interrupts its reader thread, which leaves at the next line it receives, so nulling our reference needs nothing more from us. A test should check that the wait returns after msgInterval without throwing, that interrupting the thread sets the flag again, and that the field is null after the close path.